A factory reset can today restore configuration parameters and job code lists, but it cannot clear the dynamic messages attached to user records. I want factory reset to accept a dynamic-message option, FACTORY_DYNAMIC_MSG, that wipes every dynamic message while leaving the user records themselves in place. This lets a reset return a device to a clean messaging state without losing its enrolled users.

At present the factory reset takes a list of FactoryResetSettings values and handles configuration parameters and job code categories. The settings enum probably has no entry for dynamic messages, or the device-side handling ignores one. Whatever messages were added through DatabaseProxy.addDynamicMessages therefore survive a reset. I plan to add FACTORY_DYNAMIC_MSG to the settings and handle it in the reset path. How the reset maps each setting to a device command still needs a look, and the new value must be wired in the same way. Clearing only the messages, rather than tying this to a full database wipe, matches how the existing options act on one category each.

The existing operations test is the natural place to pin this down. It should create a fresh database, add one user "u1" with a text dynamic message, and reset with the new flag together with the two existing ones. Afterwards retrieveRecordIdsWithDynamicMessage should be empty while getUsedRecords still reports 1, which proves the user record is untouched. The test should destroy the database after those checks. The existing assertions on the volume parameter and job code indexes stay as they are, to confirm that combining the flags does not break the other resets.